The message-comment screen and several sibling list screens (guide orders, hotel orders, scenic spots, guides) build their paged lists on adapter and load-more wrapper types with unclear names, called through one-letter methods such as a(), c() and e(). Nobody can tell from reading them what each call does, which makes the paging and "no more data" footer logic hard to review or fix. I want these screens to use the paging library's readable adapter and wrapper types and method names. Loading, footers and the empty-state image must behave exactly as they do today.

In MsgPlFragment, msgAdapter is typed as com.zhy.a.a.a_2<MsgBean>, and setupAdapter wraps it in com.zhy.a.a.c.c_2. It registers MsgPlLoadMoreListener through a(), sets the wrapper on recyclerView and calls e(). The reply handler calls c(0) when isLastPage == 2 and c(R.layout.default_loading) otherwise. After updating msgList and the empty-state view (null_iv with R.mipmap.null_msg), it calls e() again. From usage, a() registers the load-more listener, c() sets the footer layout, with 0 meaning no footer, and e() refreshes the list. The names say none of this.

I plan to type the fields as com.zhy.adapter.recyclerview.CommonAdapter<MsgBean> and com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper. I will call setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. I could leave the opaque calls in place and add comments, but comments drift, and the other fragments and activities get the same swap, so one readable vocabulary across all of them is better. I am keeping the raw LoadMoreWrapper type here, as the sibling fragments do, though ScenicActivity and GmActivity use the diamond form.

The mapping has to be exact for this to stay a pure rename. I still need to confirm that setLoadMoreView(0) really suppresses the footer, so the last-page case doesn't show a blank row. Wherever msgAdapter is built must now produce a CommonAdapter, overriding its convert method rather than whatever a_2 used. MsgPlLoadMoreListener probably has to implement the wrapper's listener interface. I'll check both. Tests should pin down three things: isLastPage == 2 gives no footer and any other value gives default_loading; the list refreshes after each reply; an empty ten_list shows null_iv with the null_msg image.